The task dispatcher still casts its arguments to several older, duplicated type names: two different names for the camera availability callback, an old face plugin name, an old analytics config name, a dedicated screen-change check type, and an old Flutter plugin name. These no longer line up with the classes the rest of the code builds and passes in, so the dispatcher drifts from its callers and risks failed casts. Each task kind should accept exactly the objects its callers actually create, so the camera, face, analytics, session replay and bridge tasks keep running as before.

TaskInvoker is a single callable that switches on `kind` and casts `first` and `second` to what each branch expects. Kinds 2, 3 and 4 all unregister a camera availability callback, yet today they cast to two different names, `CameraAvailabilityListener` and `ApiCameraAvailabilityCallback`, for what is one role. Kinds 5 and 6 cast to `FacePlugin`. Kinds 9 and 10 cast to `AndroidAnalyticsConfig`. Kind 12 casts to `ScreenChangeCheck`, and kind 13 to `FlutterAnalyticsPlugin`. The classes these branches use are being consolidated or renamed across the project. Code that still names the old types either stops compiling or, if old and new types exist side by side, throws a ClassCastException when a caller passes the new object.

I keep each branch's body and only change the type it casts to. All three camera branches cast to `CameraAvailabilityCallback`, which `unregisterAvailabilityCallback` takes on both `CameraManager` and `handler.manager`. The face branches cast to `FaceCameraPlugin` and still read `imageProcessor`, `modelRunner` and `context`, so that class has to provide those members. The analytics branches cast to `PostHogConfigImpl`, and `PlatformInfo.create` must accept it. Kind 13 casts to `FlutterBridgePlugin`, the same class DispatchRunnable's `runAndReply` now reads `mainHandler` from. Keeping those two in step matters more than anything else here. I could keep aliases for the old names, but that leaves two names for one concept and hides drift. Renaming the casts at the use site is smaller and clearer.

Kind 12 needs care. I replace the dedicated check type with the plain function type `() -> Any?`. A cast to a function type is checked only against Function0, not against its return type. The existing `invoke() as Boolean` stays as the real check, so a check that returns something other than a Boolean still fails at that point. Whoever builds the kind-12 invoker probably now passes a lambda or another invoker, and I need to confirm that.

Beyond this file, every place that constructs a TaskInvoker with these kinds has to pass instances of the new types. I still need to check those call sites and make sure the old type names have no remaining references. Tests should build an invoker for each changed kind with the new types and check that it reaches the expected call. For kinds 2 to 4, the callback should be unregistered on the manager. For kind 10, a PlatformInfo should come back. For kind 12, `keep` should be the negation of what the lambda returns. For kind 13, no ClassCastException should be thrown.